Cloud still exposes its depth through Java-style getPseudoZ/setPseudoZ methods and reads scale with getScaleX(). The display object classes it builds on are moving to Kotlin properties, so Cloud should match. Callers should read and assign a cloud's pseudoZ as a plain property. Assigning it must still set the cloud's scale from the field's depth scale, so its size stays consistent with its parallax speed.

Today Cloud keeps a private pseudoZ field. It overrides getPseudoZ() to return it and setPseudoZ(value) to set scaleX and scaleY to host.getDepthScale(value) before storing the value. getWidth and getHeight multiply the body size by getScaleX(). The base display object probably now declares pseudoZ as an open var and scaleX/scaleY as properties, so those method overrides no longer fit. The natural fit is an override var with a custom setter. The setter keeps the same order: compute the scale, assign both scales, then write the backing field. The default getter returns the field, which replaces the explicit getPseudoZ. I keep the doc comment about the depth scale on the property. getWidth and getHeight switch to reading scaleX directly.

One edge case: the initializer of 0f writes the backing field without running the setter. That means a fresh cloud's scale is not derived from depth until pseudoZ is assigned, the same as with the old private field. CloudField's spawn path calls cloud.setPseudoZ(randomPseudoZ()), and moveCloud reads cloud.getPseudoZ(), so both call sites need updating. Other users of the old accessors still need a look. A test should check that assigning pseudoZ sets scaleX and scaleY to the host's depth scale, that reading it back returns the assigned value, and that getWidth and getHeight scale with it.